When an HttpVideoProduct is passed between Android components through a Parcel, it arrives with its product ID, status, answer text and both choice images empty or zero. Screens that receive the parceled product need these values, so every field must survive the round trip.

Right now writeToParcel writes choice, imageUrl2 and productUrl, probably along with the earlier fields that come first, and the Parcel constructor reads the same ones back. It never writes or reads productId, status, answerText, choiceImageA or choiceImageB. After a round trip the two ints come back as 0 and the three strings as null, so any activity or fragment that gets the product from an Intent or Bundle loses them. Those fields are probably declared elsewhere in the class, and they still need a check.

The fix is to write the five fields after productUrl and read them in exactly the same order and with matching types. That is writeInt and readInt for productId and status, and writeString and readString for the three strings. Appending them keeps the existing field order unchanged. Parcel is read strictly in sequence, so a single swap would quietly shift every later value. Null strings are fine, since writeString accepts null. The CREATOR and describeContents should not need any change. A test should fill every field, write the object to a Parcel, call setDataPosition(0), rebuild it through CREATOR, and assert that all fields are equal, including the case where answerText and the choice images are null.